Some book content silently disappears during HTML block extraction. If a wrapper such as a div holds loose text or inline images alongside nested paragraphs, that loose content is dropped, because only the nested blocks are kept. Inside an inline wrapper such as a span or link, only the first image is kept. The text after that image and any later images are lost. Readers end up with missing sentences and pictures. All of this content should be kept, in source order, with each image placed between the text before it and the text after it.

Right now `walk` loops over `root.children()`, which holds only element children. It skips anything whose tag is not in `BLOCK_TAGS`, and it skips `nav`. When a block contains another block, it descends into it. When it does not, it hands the child to `onLeaf`. So when it descends into a wrapper like a div that has text nodes, spans or images sitting between its paragraphs, those nodes are never visited. The text nodes are not elements, and the inline elements fail the `BLOCK_TAGS` check. Either way they are gone from the output.

The second loss is in `collectInline`. It returns the first resolvable image it finds, which ends the whole recursive walk. Text and images that come after that image in the same inline wrapper are never read. The caller in the leaf loop only ever gets one image back per wrapper.

For `walk`, I switch to `childNodes()` so text nodes are seen. I add a `keepOwnContent` flag that is true only on recursive descent. The top-level call keeps its current behaviour of ignoring loose nodes, and `nav` is still skipped at every level. Inside a wrapper, each non-block node is cloned into a pending run element that has the wrapper's tag name. The clone matters, because appending the live node would move it out of the tree while I am still looping over it. The run is flushed as its own leaf before each block child and once more at the end. That keeps the loose content in source order relative to the blocks. Reusing the wrapper's tag means leaf handling treats the run roughly like the wrapper. Attributes are not copied, though, so any class-based handling downstream still needs a look. A run that holds only whitespace between blocks will also reach `onLeaf`. The leaf code probably ignores blank text, but I should confirm it does not emit empty paragraphs.

For `collectInline`, I keep the recursion but replace the early return with an `onImage` callback that fires each time an image is found, and then the walk continues. The caller's lambda calls `flushText()` before adding the image. Text before the image therefore becomes its own element, and text after it keeps collecting in the buffer. I prefer this to returning a list. A list would leave the caller unable to tell where each image sat relative to the buffered text. The nested calls pass the same callback down.

Tests should pin down several cases. A div containing text, then a paragraph, then more text should give three leaves in that order. A span holding text, an image, text, a second image and more text should give the items in that exact interleaving, with both images present. Top-level loose text should behave as before, and content inside `nav` should still be excluded.